On the first step of the ask flow, the input form for a new test subject can appear twice when the screen reloads with no saved subjects. Also, after submitting the add-subject request, the progress dialog can stay on screen. The form should appear only once, and the dialog should always close when the request finishes.

When there are no local test users, the else branch adds the view from createInputForm(8) to container1 and disables refreshLayout. Nothing clears container1 first. If this branch runs again, for example on a reload or after the subject list becomes empty, a second form is stacked under the first. Calling container1.removeAllViews() before adding keeps a single form. That matches how the container is expected to hold one state at a time. showTestUsers probably handles its own clearing, but that still needs a check.

For the add-subject request, the dialog is probably only dismissed on some paths. On failure paths such as the toast "被测对象添加失败,请重试!" or network errors, progressDialog can stay up. I'll override _onFinished, call super, and dismiss progressDialog when it isn't null. That runs on every outcome, so I don't have to patch each branch. Tests should check that the form appears once after repeated empty loads and that the dialog closes on both success and failure.